The app runner cannot see or click map markers. When a screen shows a Baidu map, its dump of the view tree lists the MapView but none of the markers drawn on it. A script step like "click <title>" only looks for ordinary views, so tapping a marker by its title fails even though a user on a phone could just tap it. Map screens therefore cannot be driven or checked from scripts. Wanted: markers visible on a shown map appear in the dump with their title and position, and "click" with a marker's title taps that marker the way a finger would.

The runner reads script lines and switches on the first word. "click" calls tap(find(arg), false), and find works over the view hierarchy. dump walks views recursively, printing each one and its children, and stops early for date, time and number pickers. A MapView draws its markers itself and does not hold them as child views, so neither find nor dump ever reaches them. That is why marker titles never show up and cannot be clicked.

I want "click" to try markers first and fall back to the normal find-and-tap when no marker matches. Markers and views live in different places, so a small helper that returns whether it tapped anything keeps the switch case to one line and leaves longclick, type and the other commands as they are. To find maps I collect views named "MapView" across windows(). I assume collect matches by class name the way it does elsewhere, but that still needs a look. For each marker I get its screen point from getMap().toScreen(position). If the title matches, I send ACTION_DOWN and then ACTION_UP to the map's root view. I could call the map's click listener directly, but routing a real touch through the window acts like a phone. It also checks that the marker really gets hit where it is drawn, and that the touch is not blocked by something on top.

The screen point from toScreen is relative to the map, while the root view expects window coordinates. So I add getLocationInWindow to it. I also treat a point below zero or beyond the map's width or height as not shown and return null. A marker that is off-screen, or has no position, should be neither clickable nor listed. The same helper serves both the click and the dump, so the two always agree on what counts as visible.

In dump, I list markers only when the map itself is being shown, which the show flag tracks. Each marker is printed one level deeper than the map, with its title and its latitude and longitude. I place this after the picker early return and before the children loop. Marker titles can collide with view text. Checking markers first means a visible marker wins, which I think fits, since that is the thing the user would tap. A null title is skipped, because the equals call runs on the script's argument, not on the marker's title.

Other files probably need the Baidu map classes available to this runner, and they may also need a test app screen with markers. A test should check three things. A dump of a map screen lists the visible markers but not the off-screen ones. Clicking a marker's title fires that marker's click listener. Clicking a title with no matching marker still reaches ordinary views.